The gallery album list still calls its image-loading and single-click helpers through the static GreasyUtils object, passing the holder or view as the first argument. We want these calls to read as Kotlin calls on the holder or view itself, matching how the other gallery adapters are being updated. Album covers, titles, counts and tap-to-select must behave exactly as they do now.

Right now PhotoAlbumAdapter loads each album cover with GreasyUtils.loadHolderImage, passing the holder, the item_photo__image id, item.coverUrl and 0. It wires the select toggle with GreasyUtils.setOnSingleClick(selectView). The toggle flips v.isSelected and updates the selection from there. None of that logic needs to change. Only the call form does. I'll switch to holder.loadHolderImage(...) and selectView.setOnSingleClick { v -> ... }, importing loadHolderImage and setOnSingleClick from com.melvoza.greasy as top-level extensions, and drop the GreasyUtils import. Extension calls fit better than keeping a static wrapper object, because every call site already has the receiver in hand.

The arguments must stay the same, including the trailing 0 and a coverUrl that may be null or empty. The click lambda still has to receive the clicked view as v, so the isSelected toggle keeps working. The same migration reaches other adapters, dialogs and activities, and each one needs checking that it compiles with the new imports. The fully qualified com.melvoza.greasy.* call sites need the closest look. A test should confirm that covers still load, that a single tap toggles selection once, and that selectedPositions still drives the selected state when rows are rebound.